The restaurant data model no longer builds against the updated supporting models. Area's ordering flag has a new name, the nested branch model no longer provides a hand-written parcel creator, item photo URLs can be missing, and the JSON field-name annotation should come from Moshi. Please get it compiling again without changing its parcel format or the results of its helper methods.

RestaurantData currently reads area.isOrderingEnabled in getOnlineOrdering. It rebuilds each branch in the parcel constructor with RestaurantAreaBranches.CREATOR. It maps items to it.data.photoUrl as though that value were a non-null String. It also imports FieldName from an old mapping package. Area now exposes orderingEnabled, which BranchData uses as well. RestaurantAreaBranches is probably generated with @Parcelize now, so it has no companion CREATOR for Kotlin code to call. photoUrl has probably become nullable. I'll alias com.squareup.moshi.Json as FieldName so the existing annotations keep their name, and I'll fetch the branch creator with kotlinx.parcelize's parcelableCreator, as the other models in this change do. The count-then-elements order in the reader stays the same.

For photos, a mapNotNull would look tidier, but the comment promises one entry per item with order and duplicates kept. So I'll substitute "" for a null URL and keep the positions aligned. The risk is the parcel: the generated writer for RestaurantAreaBranches must write what this reader expects, and that still needs a look. Tests should round-trip a RestaurantData with several branches through a Parcel. They should check that getItemsPhotos returns "" in place for an item without a photo. They should also cover getOnlineOrdering across all four flag combinations.